The constant used to launch the SMS/WeChat composer and match it in onActivityResult is named as if it were a result code, though it is a request code. It even carries a comment saying "despite the name". This misleads readers. Please rename it across the customer screens so the name matches its role.

In this activity, RESULT_CODE_SEND_SMS_WET_CHAT (value 1) is compared against requestCode in onActivityResult, not against resultCode. The resultCode is checked separately against RESULT_OK or RESULT_CANCELED. So the name says the opposite of what the value does, and the Javadoc has to explain that away. The same constant, under the same misleading name, is declared on its own in several other activities and a fragment. Some of those pass it to startActivityForResult when opening the SMS composer. I want one consistent name, REQUEST_CODE_SEND_SMS_WET_CHAT, in every one of them.

This is a pure rename. The value stays 1 (0x01 in one screen), and the OK-or-CANCELED condition and the SMS-store query stay as they are. Every declaration and every use has to change together, or the build breaks. In this file, the comment saying "despite the name" becomes stale and probably should be trimmed. Other places that still reference the old name need a search. No behaviour changes, so a compile plus the existing SMS follow-up flow is the check.